The BladePoint parameter goes by several names across the slice callbacks and hit tests: fruit, target, f, f2. In one spawner the fruit node is even called blade. This misleads readers about what each argument is. Use one consistent naming so the code reads truthfully.

In SwipeTracker, onPointAdded and onSliced take a BladePoint named fruit, and recordPoint calls the same thing target. Yet the SceneNode in those signatures is what actually gets sliced, so a reader can easily mix up which argument is the fruit. The same drift runs through the hitTest overrides in BoxBody (f) and MultiShapeBody (f2), EffectLayer.spawnSplat (target), and ParticleSpawner.spawnJuice. The worst case is spawnJuice, where the SceneNode is called blade even though its model sprites and index are clearly the fruit's. I rename every BladePoint parameter to point, and rename spawnJuice's node to fruit. I also fix the comments that mention target.angleDegrees or "the blade's size".

This is a rename only. Java matches parameters by position, so overrides and callers keep working, and behaviour does not change. The one risk is shadowing: a new name must not collide with a field or local. recordPoint only reads the node, so that is fine there, but the other methods still need a quick check. No new test is needed. Existing slice and hit tests should pass unchanged, and a clean compile is the main check.